The inspection relation loaders still refer to the job relation type as `InspectionRelation.JobInfo2`, a name that is unclear and out of step with the tidier naming going through the inspection DAO code. The job relation should go by `InspectionRelation.JobInfo`, and the scheduled-job loader should use that name like every other place that builds inspection relations, so the code stays consistent and compiles against the renamed type.

Right now `ScheduledJobLoadCallable` builds each `Inspection`, then looks up its related form, job, employee and equipment from maps keyed by cursor column values. The job lookup casts the result of `jobsById.get(...)` to `InspectionRelation.JobInfo2`. The same type is being renamed to `InspectionRelation.JobInfo` in the other relation builders. `MeetingWithRelationsCallable` and `FormRelationsQuery` both declare their job maps and local variables with the new name, and the DAO's field types are being renamed and its loader methods are getting plainer names too. If this cast kept the old name, the file would probably stop compiling once the type is renamed. So I only change the cast and the declared type of `e2`. The lookup key, the null handling and the rest of the row building stay as they are.

I am not adding a typealias or a bridging class for the old name, because that would keep the unclear `JobInfo2` name alive next to `JobInfo`. Before finishing, I still need to search for any remaining `JobInfo2` references, for example in the DAO's job fetch method or in the `InspectionRelation` definition itself. A test should check that a scheduled inspection with a job id still comes back with its job relation filled in. It should also check that a missing job row still gives a null relation, as before.